Two callbacks in ThreadSafeDelegate still lean on old internals. The activity-result handler reaches into FragmentManager's private fields and calls an unclear fragment method. The string accept path sends field ids to the incident overview through its old idSink. The overview now takes field clicks as events, and the handler should go through supported access, so both need moving.

The accept(String) path wraps the string in a TalviNiaId and passes it to IncidentOverviewStates.idSink.n. The overview now exposes its field clicks as fieldClicks, a MutableSharedFlow, which other senders probably feed with tryEmit. So I emit through fieldClicks.tryEmit as well. accept is not a suspend function, so the suspending emit is out. tryEmit can return false when the flow has no room and nothing is dropped automatically, so I still need to look at how fieldClicks is configured.

The FragmentManager kind of the activity-result callback pops the most recent launch from fragmentManager.G, looks the fragment up with c_4.S(who), and calls fragment.t(requestCode, resultCode, data). I don't want this class to touch those package-private fields. Instead I go through a small FragmentResultAccess helper with pollLaunched and findByWho, and call onActivityResult on the fragment. That keeps the field access in one place that lives in the fragment package.

The existing behaviour has to stay. When nothing is pending, it logs "No Activities were started for result for" and drops the result. When the fragment is unknown, it logs "Activity result delivered for unknown Fragment". It takes the last launch, not the first. Tests should cover all three of these paths, plus the point that a field id handed to accept reaches fieldClicks as a TalviNiaId.